When a command gets no reply within 30 seconds, the settings screen's timeout message comes from a background timer thread that then stays blocked and never ends. Every timeout leaks a thread. The timeout toast and wait-dialog cleanup should happen on the UI thread, and the timer thread should finish normally.

Right now the TimerTask's run() calls Looper.prepare() so a Toast can be built on the timer thread. It checks progressDialog, shows the commandsendtimeout toast, signals dismissWaitHandler, clears refreshTimer, and then calls Looper.loop(). That call never returns, so the timer thread is parked for good after every timeout. The progressDialog check also runs off the UI thread, while dismissWaitHandler, which clears that field, probably runs on the UI thread.

I'll post the progressDialog check, the toast and the dismissWaitHandler message to the UI thread with runOnUiThread. refreshTimer = null stays in the task so the timer thread can return. I could create a Handler on the main looper instead, but this class is an activity, so runOnUiThread is shorter and needs no new field. The Looper import then has no other use and goes away. A test should check that the toast appears only while the wait dialog is still open after 30 seconds, that no toast appears once the dialog has been dismissed, and that the timer thread ends.